The Bazel affected-targets answer lists `test_suite` rules under `tests` next to real test rules. A suite is not a test of its own but a grouping of others, so a caller running that list probably runs the same tests twice or treats a grouping as a result. `tests` should hold only rules whose kind ends in `_test`. While in this code, the per-workspace graph of owned files, deps and reverse deps should read as plain derived values instead of maps filled by a loop. Labels, files and response shapes must stay the same.

Today each `Workspace` builds three mutable `HashMap`s in an `init` block. For every rule it takes the `FILE_ATTRS` entries, turns them into labels with `label(rule.pkg, …)`, and splits them into labels that name a rule and labels that do not. The non-rule ones become `owned` paths through `labelPath`, deduplicated. The rule ones are appended to the `DEP_ATTRS` labels to make `deps`. Each dep found in `rules` then gets the rule pushed onto its `rdeps` list. It works, but three maps are filled in one loop and stay mutable afterwards, and the `flatMap`/`label` step is written out twice.

I want each map to be a value derived from `rules`. A small private extension, `BazelRule.labels(attrs)`, gathers and resolves the labels for a list of attributes, so that step is written once. A private `sources` map keeps the rule/file split per rule, so `owned` and `deps` read from it rather than splitting again. `rdeps` becomes a `groupBy` over the (dep, dependent) pairs. I could keep the loop and only factor out the label helper, but the maps would still be mutable `HashMap`s that anything holding the workspace could change. Read-only maps say what they are.

One behaviour shifts. The loop only added `rdeps` entries for deps present in `rules`. The `groupBy` keys every dep, including labels of external or missing rules. Callers index `rdeps` with rule labels: the target answer uses `ws.rdeps[r.label].orEmpty()`, and `dependents` starts from rule labels. So the extra keys are probably never read, but I still need to check that `dependents` cannot reach a non-rule label and then look it up. The order inside each `rdeps` list follows `deps`' iteration order and may differ from before, but the target answer sorts it, so the output is unchanged. `owned` and `deps` use `getValue` for every rule label, and `mapValues` over `rules` gives every rule a key, as the loop did.

The actual fix is in `affected`. It keeps a rule as a test when its kind ends with `_test` or equals `test_suite`. I drop the `test_suite` case. `affected` itself still includes suites, because they are dependents, so nothing disappears from that list. Suites simply stop being reported as tests. A suite whose members are all outside the changed set was listed as a test before and now is not. That is intended: it names no test of its own.

The rest is comment wording. `file` gets a tighter doc. The "only rules that reach the goal are walked" note moves from inside `paths` into its doc, since that limit is part of what callers get. The response and request classes elsewhere get matching doc and formatting changes, with no field changes.

Tests should cover the following. A workspace with a genrule output used as a source shows up in the consumer's `deps` and not in its `files`. A plain source shows up as a repo-relative path, listed once. `rdeps` of a rule lists its direct dependents, sorted. An affected query touching a file under a `test_suite` reports the suite in `affected` but not in `tests`, while a `cc_test` or `java_test` beside it is in both. Changing the workspace file marks every rule as direct.